The Facebook token callback's onSuccess names its parameters `i` and `mToken`. Those names hide that they carry the HTTP status code and the whole response object. They also look like a member field. The parameters should have clear names so the callback is easier to read and maintain. Behaviour must not change.

In FacebookTokenCallback.onSuccess, the first parameter is called `i` and the second `mToken`. The second is really the full JSON response. The code reads its "facebookToken" key and puts that value under "socialAccessToken". The `m` prefix usually marks a member field, so it misleads. `i` gives no hint that the value is a status code. I'm renaming them `statusCode` and `response` to match what NativeWebApi.ResponseCallback hands over. I'm not renaming the interface method or changing its signature; only the local names change. The same kind of naming cleanup (`parms`, `hander`, `samplingId`) is going on elsewhere in the project.

The logic stays exactly as it is. There is still a null check on the response, the same key lookup and cast, and the same catch of JSONException. The existing comment already describes the edge cases: a missing key yields "{}" and a null response yields null. That comment still holds. A test should pin down those cases and the normal mapping from "facebookToken" to "socialAccessToken", so the rename is proven to change no behaviour.